The ad config request in AdConfigService still returns a plain Retrofit call. Every other HTTP service in the app is being moved to RxJava-style streams that callers subscribe to with scheduler control. The ad config request should return the same stream type so it composes like the rest.

Right now AdConfigService.requestAdConfig returns Call<AdvertiseResult>. Across the app, services such as the weather, push, lunar, update, AQI rank and startup requests now return io.reactivex.Observable. Their callers chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an HttpObserver. The ad config service is the odd one out. Its callers would have to enqueue or execute a Call by hand instead of using the same observer pattern. I change only the return type and swap the Call import for io.reactivex.Observable. The URL, @FormUrlEncoded, @FieldMap and the companion singleton stay as they are.

This relies on RetrofitManager registering an RxJava2 call adapter factory. Without it, calling requestAdConfig fails at runtime. That still needs a look, though the sibling services probably depend on it already. Every caller of requestAdConfig must switch from Call handling to subscribing, and I need to find them. A test should pin down that the request emits one parsed AdvertiseResult and routes HTTP errors to onError.